When the update dialog is built on a context that has no getThemeResId method, or whose saved theme id is 0, the dialog ends by calling setTheme(0) on the caller's context. That can disturb the caller's own theme. In that case the dialog should leave the caller's theme alone.

The constructor reads the context's theme id through reflection on getThemeResId. If that lookup fails, themeResId stays 0. After reading the styled attributes and recycling the TypedArray, it always calls context.setTheme(this.themeResId), and the comment there says this restores the caller's own theme. The constructor probably applies another theme to that same context between those steps. The trouble is the fallback case: with no saved id, it passes 0 to setTheme, and 0 is not a theme the caller had. So the "restore" can leave the context in a state nobody asked for.

The smallest fix is to skip the restore when the saved id is 0 and update the comment at the top so it says no theme is set back. I considered falling back to some default theme, but we cannot know what the caller really had, so doing nothing is the honest choice. A context whose getThemeResId itself returns 0 falls into the same path, which is fine. A test should use a context without getThemeResId and check that setTheme(0) is never called on it. A second test should use a context that reports a real id and check that this id is set back at the end.